When the player is opened without a group's channel list, for example from search, channel down past the last channel of the current group should carry on into the next group (here Kids). The player should then show that group's name, so the viewer knows they have left the group they were watching.

Today the live playback test covers previewing, opening fullscreen, zapping within the group, the recent strip and falling back to a backup host, and its doc comment says zapping wraps within the group it was opened from. Nothing pins down what happens when no group list was given to the player, which is probably what happens when the player is opened from search. In that case zapping should run on across groups, and the title line should make the group change visible. I pin that down by clearing PlaybackState.channelList and then dispatching KEYCODE_CHANNEL_DOWN.

I extend the existing test rather than writing a new one. By this point the player already sits on the group's last channel after the backup-host step, so one channel-down press crosses into Kids. I wait until channelName becomes "Cartoons", then check that player_title_secondary contains "Kids". I only check that it contains the name, because the exact label format can vary. I also update the class doc comment to describe the new behaviour. Whether the player itself already behaves this way still needs a look. If it does not, this test will catch it.